Pressing Ctrl+Alt+Left in the report designer shrinks each selected component by one pixel in width. Nothing stops this, so repeated presses drive the width to zero or below, and the component disappears or breaks. Shrinking should stop at one pixel.

Today ActionControlAlt_Left loops over the selected objects. It casts each one to JComponent and calls setSize with getWidth()-1 and the unchanged height. It never checks the result, and the comment admits that the width can reach zero or go below it. A zero-width component can no longer be seen or clicked in the band, so the user cannot get it back by selecting it. I want the smallest change that keeps every selected component at least one pixel wide. Wrapping the new width in Math.max(1, …) does that. A component already one pixel wide then stays unchanged, and the height is left alone.

The matching height shrink in ActionControlAlt_Up has the same fault, so it gets the same clamp on getHeight()-1. Both comments change to say "down to one pixel". A test should select a component that is one pixel wide, fire the action, and assert that the width is still 1. It should do the same for the height with the Up action.